UpdateJobTest resets the update store after every test by reaching into a private `INSTANCE` field of its DataStore delegate through reflection. This is fragile and ties the test to library internals. The update tests should run without that hack and stay independent of one another.

Today an `@After` hook named `dropUpdateStore` takes `UpdateStores.dataStore.real`, makes its `INSTANCE` field accessible and sets it to null. The hook's comment explains why: the delegate keeps the first test's store for the whole JVM, including any version the user dismissed, while AppScreen makes a fresh install of the session's store by clearing it. The hook depends on a private field name inside the delegate, so any change there breaks it without warning. It is also the only reason the file imports `UpdateStores` and `After`.

I am deleting the hook and those two imports and leaving the `@BeforeClass` backend setup as it is. I am not adding a replacement reset in this test. Before relying on that, I still need to confirm that the update tests no longer share a dismissed version. Either the harness handles a fresh store per session, or the tests do not depend on one. The check is to run the whole class in one JVM, so that a test which dismisses the update cannot stop a later test from offering version 1.5.0.